The order label printing tests cover opening the print assistant and saving print settings, but nothing checks the path that matters most: actually printing labels. Nothing verifies that the label form can pick a paired Bluetooth label printer, connect to it, and send one print job per requested sheet. A regression in the printer connection or in building the label commands would go unnoticed until someone stands at a real printer. I want a test that runs the full flow with a simulated paired printer and checks that the printer receives the right number of labels.

PrintJobsTest extends OrderJobs and already drives the print assistant by opening tile "53", moving into the next activity, and watching the mock server's records for saved settings. That exercises the server side only. The part that reaches hardware (choosing a paired device in the label form, connecting through DeviceConnFactoryManager, writing TSC commands) has no coverage. So I am adding a test that goes through the whole label form against Robolectric's Bluetooth shadows.

The first hurdle is the Bluetooth adapter. The app's BluetoothManager singleton keeps its own adapter in a private field named blueadapter. Shadowing a freshly obtained default adapter may not affect the one the app holds, so I read that field by reflection and shadow that exact instance. I turn it on and give it one bonded device, a ShadowBluetoothDevice at 00:11:22:33:44:55 named "TSC打印机". The name probably matters if the app filters or labels devices by name. I also grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine and coarse location permissions up front. Otherwise permission prompts would block the flow, depending on the SDK level Robolectric runs.

For the flow itself, I open the assistant and click the first entry in printRecyclerView to reach CreatePrintActivity. Tapping layoutBle opens a dialog. I take it from ShadowDialog.getLatestDialog() and click layout_bluetooth_itm_id in the first row of pairedRecyclerView. Connecting happens off the main thread, so I poll with idleUntil until slot 0 of getDeviceConnFactoryManagers() reports connState true, then idle once more so any UI updates after the connection settle. Then I choose rbPressPoke, set etStarNumber to "1" and etNumberOfSheets to "2", and press btPrint.

To see what the printer receives, I reach the private socket field on the connection manager, again by reflection. I assume it is the BluetoothSocket the connection writes to and that its shadow exposes outputStreamSink. Bytes may arrive in pieces over several loop passes. So inside the polling condition I drain everything available into a StringBuilder and count matches of "PRINT", expecting exactly 2 for two sheets. Counting exactly, not at least, also catches a duplicated job. Reading byte by byte as chars is enough for the ASCII command keywords, even if other payload bytes come out garbled.

The new imports are shadowOf, ShadowBluetoothDevice and ShadowDialog. Nothing else in the file needs to change. The reflective field names blueadapter and socket tie the test to internal details, and that is the main weakness. If either field is renamed, the test fails right away with a reflection error, which at least makes the cause easy to find.